The plan-tab click handler still uses the old generic view names (tvPlanOption1/2/3), but the date-selection layout's binding now exposes tvOneYear, tvSixMonths and tvOtherPlan. The handler no longer compiles against it. Tapping the "other plan" tab should again highlight that tab and clear the other two.

PlanTabClickListener.onClick works on binding. It marks the third option selected and deselects the second and first options, then colors the third colorPrimary and turns the other two grey_darker. The CourseDateBinding now declares tvOtherPlan, tvSixMonths and tvOneYear, so the tvPlanOption references no longer resolve. The binding also now types tvSelectedDate as a TextView instead of Object. The click behavior itself is fine, so I only need to rename the references. The third option is the "other plan" tab, and the first two are one year and six months. I'll keep the tvOtherPlan.run block structure and leave the date/minDays handling below it untouched.

The adapter and PlannerClickListener are moving to binding.layout and isSelected in the same sweep. Any other leftover tvPlanOption or old binding names in the project still need a look.

A test should click the listener and then check two things. tvOtherPlan should be selected and colored colorPrimary. tvSixMonths and tvOneYear should be unselected and colored grey_darker.